When an SMS names a place only after a word like "去" (for example "明天下午3点去王府井百货"), the saved life card ends up without an address. Any Chinese place name should be kept as the card's address so the event shows where it happens.

The extractor in SmsExactor probably does pick up "王府井百货" after "去" when the message has no formal address. The loss happens at the final validity check. That check accepts an address only if it matches `^.[\u4e00-\u9fa5].$`, which means exactly three characters with a Chinese character in the middle. A five-character name fails, gets logged as "invaild address", and is set to null. The intent was clearly "must contain Chinese", so I will relax the pattern to `^.*[\u4e00-\u9fa5].*$`.

I want to keep the check rather than drop it. It still filters out candidates with no Chinese at all, while mixed names with digits or Latin letters pass. One catch is that `.` does not match newlines, so a multi-line candidate would still be rejected, which seems acceptable.

For the test I will run parseSms through Robolectric with the party SMS. Then I will query LifeCardProvider for the card titled "聚会" and assert that the address in its JSON content is exactly "王府井百货".